SwitchClubObservableFunc calls methods whose names say nothing, such as Intrinsics.b and a bare .b on an observable, which makes the club-switch stream hard to read and maintain. It should use the standard, descriptive Kotlin intrinsic and RxJava operator names, with the same behaviour.

Today, when a club member is present, the func reads presenter.switchClub. If it is null, it calls Intrinsics.b("switchClub") and throws. Otherwise it switches to clubMember.clubId and transforms the result with ClubIdSelector through an operator named only b. With no member, it builds a ScalarSynchronousObservable directly from the constructor's clubId. The short names are unclear. The call sites read as throwing on an uninitialized property and mapping, so I am naming them that way: throwUninitializedPropertyAccessException, map, and the ScalarSynchronousObservable.create factory in place of the constructor. The same renaming is happening across the project, including kotlin.jvm.internal.Intrinsics and rx.* imports, so this file's imports probably need checking as well.

Behaviour must not change. An unset switchClub still throws with the name "switchClub". The no-member path still emits the clubId exactly once, so downstream code still receives an id. A test should pin down three things: the member path calls switchToClub with the member's clubId and maps it through ClubIdSelector, the null-member path emits the constructor's clubId once, and the uninitialized switchClub case throws.